The message parser's local names and comments misdescribe the device payloads. The battery message's trailing number is read as a remaining time, but it is the battery voltage. The configuration fields are named as auto-brightness, snooze interval and time of silence, but they are pulse intensity, pulse interval and pulse duration. Anyone reading or extending the parser is misled. Parsing behaviour must stay exactly the same.

In `battery`, the level comes from characters 0–1 with one added, so "99" reads as 100. The charging flag is a 'c' at index 3. Everything from index 5 is parsed as an integer and held in `timeRemaining`, and the comment calls it a remaining time. In `configuration`, the comment describes four-digit brightness followed by two-digit snooze and silence fields. The values are sliced at 0..3, 4..5 and 6..7 and named `autoBrightness`, `snoozeIntervalMinutes` and `timeOfSilence`. Those names describe an alarm-clock style device, not the pulse settings the payload carries, so they are simply wrong.

The fix is purely naming. I rename the locals to `batteryVoltage`, `pulseIntensity`, `pulseInterval` and `pulseDuration` and correct both comments. I leave the substring bounds, the `+ 1` level shift and the exception on short configuration payloads untouched. Argument order into `BatteryInfo` and `DeviceConfiguration` stays the same, so no caller sees a difference. Those classes' own property names probably carry the same stale meaning and still need a look, but renaming them ripples into UI and storage, so I keep this step local. A test should pin that known battery and configuration payloads still produce the same positional values, including a short configuration payload still throwing.